The gift-sending panel still uses the old names for the app's shared helpers: the dialog builders, the page-routing calls and the number-parsing utility. Those helpers have been reorganised across the project, so this panel no longer matches them. It must use the current equivalents and keep behaving exactly as before. Recharge taps in diamond mode must still open the user's diamond page. The score-mode link must still open the score page. The insufficient-balance dialogs must keep their titles and buttons. Custom diamond amounts must still be accepted only from 1 to 1,000,000.

In `SendGiftLayout`, four things depend on old helper names. The recharge entry in the click handler, the "充值" button of the diamond-insufficient dialog and the diamond-mode click listener near the bottom all call `ActivityRouter.toRecharge(activity)`. The score-mode listener calls `ActivityRouter.toEarnScore(activity, 1)`. The custom-count handler parses its input with `CommonUtils.parseInt`. Both insufficient dialogs are built with `DialogHelper.createConfirmDialog`, passing a title, a message, two button labels and two listeners. The rest of the project now uses `openMyDiamond`, `openScoreCenter`, `ImageUrlUtils.parseInt` and `createTitledTwoButtonDialog` for these. `QuicklyChatUserFragment` already builds a titled two-button dialog with `createTitledTwoButtonDialog`.

The dialog case needs the most care. In `QuicklyChatUserFragment`, `createConfirmDialog` now takes a message, one button label and one listener, and it replaces the old single-button tip dialog. The untitled two-button dialog there moved to `createTwoButtonDialog`. So the name `createConfirmDialog` now stands for a single-button dialog. A leftover seven-argument call would probably fail to compile, but I still need to look at `DialogHelper`'s overloads to rule out a quiet resolution to the wrong one. I swap both insufficient dialogs to `createTitledTwoButtonDialog` with the same arguments in the same order. Title, message, "充值"/"赠送其他礼物", "取消" and the listeners stay as they are. I also swap all three recharge calls, so no path in this class keeps the old target.

For parsing, the bounds check stays as it is: `customCount <= 0 || customCount > 1000000` shows the error toast, and the empty-string case is handled earlier by the `TextUtils.isEmpty` branch. The only risk is that `ImageUrlUtils.parseInt` treats bad input differently from the old utility, for example throwing instead of returning a default. I should check its body. If it returns 0 for non-numeric text, the `<= 0` branch still shows the toast. The odd home of a general parser in an image-URL utility is unclear, but it is where the project keeps it now. I swap the import to match and drop the old `CommonUtils` import, since nothing else in the visible parts of this class uses it. The second argument `1` to the score-page call is kept as is.

A test should check these behaviours. Tapping recharge in diamond mode, confirming the diamond-insufficient dialog, and the diamond-mode link each open the diamond page. Score mode opens the score page with argument 1 and never the recharge page. Both dialogs show their title, message and two buttons. For custom counts, 0 and 1,000,001 show the error toast, 1 and 1,000,000 pass, and empty input shows "请输入钻石数量".